When screenshots from the camera player are uploaded to the library, the progress dialog does not behave right: on a successful upload it never goes away, so the user is left looking at a spinner. It should show while the upload runs and close once the upload finishes, whether it succeeds or fails.

Right now the upload worker in the camera player only reports failure. It posts -1 to the handler, which calls mLoading.close with an error message. On success it trims the leading separator from imgcontent and then does nothing, so the dialog stays open. There is also no point in onCreate where mLoading is created. I need to check where it is built today, because if it can be null when the upload starts, the failure path would crash instead of showing its message. The plan is to create the Loading dialog in onCreate with the alertdialog_theme style, so it exists before any upload begins.

For success, I will have the worker post a new message, 2, once imgcontent is built. The handler then calls mLoading.close(null), which closes the dialog without a message. Sending this through the handler, rather than closing the dialog directly, keeps the UI work on the main thread, the same way the failure path does.

A test should go through the real flow: select all screenshots, send them, confirm the popup, and wait for the upload endpoint to be called. It should then assert that the latest dialog is a Loading and that it stops showing.